The live video screen decides its layout from the camera's play mode: single screen, double screen (the human-region view), or immersion. The places that make these checks still call selector helpers that no longer match what the play-mode selector exposes. Comparisons against the single and double mode values, the per-device double-screen flag, and the per-device play mode used to pick the render screen mode all need to use the selector's current API. The screen should build again, and the rectify crop, mode switching, and orientation handling should keep following the stored modes.

The activity reads play-mode information from `VideoPlayModeSelector` in several places. When it decides on centre-crop rectification, it checks `currentMode` against `getDefaultMode()`. When it switches modes, it checks `mode` against `getHumanRegionMode()` to set up the human-region UI, and against `getDefaultMode()` to start the default electronic cruise and the immersion layout. It sets `isDoubleScreenPlay` from `isDoubleScreen(mDeviceId)`. On an orientation change it compares `getSingleStreamMode()` with `getResolutionMode(mDeviceId)` to choose between the double and single video screen modes. Those names don't line up with the selector's API any more, so this code has to move to what the selector offers now.

The selector is Kotlin and keeps its mode values as `SINGLE_MODE`, `DOUBLE_MODE` and `IMMERSION_MODE` in its companion. Java could reach them through the companion's generated accessors, but that is noisy at every call site. I'll add three small `@JvmStatic` readers, `readSingleMode()`, `readDoubleMode()` and `readImmersionMode()`, so Java callers get plain static calls. The immersion reader isn't needed in this activity, but it rounds out the set and other screens probably want it. For the per-device queries I'll use `isDoubleScreenPlay(mDeviceId)` and `getDevicePlayMode(mDeviceId)`. I'm inferring that these are the selector's current names, so I should confirm that they exist there and return what the old calls returned.

The mapping has to stay exact. The old "default" mode is the single mode, and the human-region mode is the double mode. In the orientation code, the single mode is compared with the device's play mode, and any difference still means double screen. I'm not changing any control flow or layout logic, only the source of the values. `mode` is a boxed Integer, and both the `==` comparison and `intValue()` unbox it, so the existing rule that it must not be null still holds. I also need to check whether `currentMode` in the rectify branch is boxed or primitive, because a null there would throw in the same way.

The rest of the project probably has other callers of the old helpers in other screens. Those need the same switch, so I'll search for the old names across the codebase rather than assume this activity is the only user.

A test should pin down four behaviours. First, switching to the double mode runs the human-region setup and reads the device's double-screen flag. Second, switching to the single mode triggers the default cruise, shows the middle controls, and applies the immersion layout in the relevant branch. Third, rectification applies centre-crop only in single mode on a camera that supports it. Fourth, an orientation change gives the double screen mode exactly when the device's play mode differs from the single mode, and the single screen mode otherwise.